When the in-app H5 page leaves our own host for a page on another host, a call to getUserToken from that page should not get the logged-in user's token. Nothing checks this today, so it could quietly change; it needs to be pinned down.

The existing H5 tests open a bridge page served from 127.0.0.1 and drive calls with fromPage and toPage. None of them covers the case where the WebView has navigated elsewhere before the page asks for the token. I need to check how the bridge in PayH5Activity decides whether to hand over the token; it probably looks at the host of the page currently loaded. I want a test that fails if that decision ever stops depending on where the page came from.

To get a real other-host page without a second server, I reuse bridgePage and swap 127.0.0.1 for localhost. Then only the host differs and the same bridge script still runs. I log in a real account through server.accounts and BaseConstants.getLoginSuccess, so a token is genuinely there to leak. I navigate through the WebViewClient's shouldOverrideUrlLoading and assert that getLastLoadedUrl is the outside page. Without that assertion, a blocked navigation would make the test pass for the wrong reason. I only assert that responseData does not contain the token, rather than its exact form, so the refusal response is not locked in.